After the workouts fetch finishes, the profile workouts screen should get the paged workouts data without losing its current category name. The fetch's state update no longer fits the view model's state-reducing style, so this update step needs to work again.

At the end of its run, WorkoutsFetchCoroutine waits 1000 ms and then hands viewModel.reduceState a StateReducerLambda built from the view model and pagingUseCase. The view models are moving to immutable states. The calendar and profile view models now pass reduceState a lambda that returns a whole new state instead of changing fields in place, so this separate reducer object no longer fits. The simplest fix follows that same style. The lambda builds a fresh ProfileWorkoutsViewState from pagingUseCase as pagedData and copies categoryName from the current state. That keeps the category the screen already shows.

The current state comes in typed as the base ViewState, so I cast it to ProfileWorkoutsViewState. The initial state is built with nulls, so categoryName can still be null here, and that null should carry through. I need to import profile.state.ProfileWorkoutsViewState. I still need to check whether StateReducerLambda has any other callers before deleting it. A test should run the coroutine from a known state and check that pagedData is the paging flow and categoryName is unchanged.